When I tap clear cache in settings, a loading dialog appears. If some cache is left afterwards, for example because something writes a new file into the cache while it is being cleared, the dialog never goes away and no message appears. The screen seems stuck. The dialog should always close once the clear-and-check finishes. When some cache remains, the user should get a short notice that part of the cache could not be cleared, so they know the operation finished and was not fully successful.

Today the background runnable calls DatasClean.clearAllCache, sleeps 3000 ms, then checks whether DatasClean.getTotalCacheSize returns text that starts with "0". Only in that case does it post what 0. The handler closes mWeiboDialog only in case 0, where it also shows "清理完成" and recomputes the folder sizes. If the size text starts with anything else, nothing is posted, so the dialog stays up forever. A file written into the cache during the sleep is enough to cause this.

I'll add an else branch that sends what 1, and a case 1 in the handler that closes the dialog and shows a toast saying part of the cache could not be cleared. I could instead always send 0 and let case 0 refresh the size display. But then the user would see "清理完成" even when cache remains, which is misleading, so a separate message is more honest. I'll leave the exception path as it is: anything thrown, including interruption, is still swallowed and sends nothing. That is a separate issue. The comments on the handler and the runnable need updating so they no longer say that only what 0 exists or that case 0 is the only place the dialog closes.

A test should build the activity, put a file in getCacheDir, click the clear button, and wait until that file is gone. It should then write a new file into the cache and assert two things: the latest dialog stops showing, and the last toast text is "部分缓存未能清除".